The DB query listener callbacks give their boolean result parameter vague or misleading names, such as flag and, in some listeners, hasError. Yet callers treat it as a success indicator. Rename it consistently across the listeners so that each onResult reads correctly and no one inverts the check by mistake.

In PlayDownloadedListener, onResult takes a Cursor and a boolean called flag. The method builds a PlayData from the download. It overrides the start time with the played time from the cursor's first VideoDownload only when flag is true, the cursor is non-null, and it has rows. That usage shows the boolean means the query succeeded. Other listeners call the same kind of parameter hasError, which reads as the opposite. That mismatch invites someone to negate the condition. I want one name, isSuccess, everywhere.

The fix here is a pure rename of the parameter and its one use in the condition. Behaviour does not change, so no new test is needed beyond the existing paths still compiling. I rename the sibling listeners the same way at the same time. I also reword any comments that mention hasError. Generic arraylist names become list while I'm there. Whether the interface declarations name the parameter the same way probably still needs a look.